In the word details screen, the field holding English suggestion ids is named just `map`, which says nothing about its contents. Anyone reading the suggestion-filling code or the background lookup has to trace it back to learn that it maps a suggested word to its row id. The field should be renamed to say what it holds, with no change in behaviour.

In this controller, `map` is a HashMap from word to id. handleTextChange clears it together with `words` on every text change. It then fills it from searchEnglishWords(text, 5): each row is [id, word], so the word goes into `words` and the word→id pair goes into `map`. Later, the async task reads `map.get(newText)` into its `foundID` field initializer when it is constructed, which the comment places on the UI thread. The name is the only problem. Next to `wordMapping`, a generic `map` is confusing, and the comments have to explain it. I'll rename it to `wordIds`, which describes the key-to-id relation. I'm not folding it into `wordMapping` or changing its type. The declaration, the clear, the put, the get and the comment that names the field all change. The clearing, filling and lookup order stays exactly as it is.

AddWordsDetailsViewController has the same vague `map` field, and it should get the same name for consistency. That class's comment says the map is never filled there, and that should stay true. I'll also check that nothing else touches these private fields by the old name, though being private they probably don't. This is a pure rename, so no new test is needed. Existing checks should still confirm that picking a suggested English word resolves through its id, and that an unknown word falls back.